LavaSmoke no longer compiles against the reworked GameActor base class, which has renamed its per-frame, on-added and gravity hooks. The smoke effect needs to build again and keep its current behaviour: it drifts, fades out over its lifetime, and rerolls its look each time a pooled instance is reused.

LavaSmoke overrides step(float) to count down its lifetime and initialize() to reroll alpha, scale, lifetime and speed on each reuse from the pool. Its private constructor calls setGravity(0) so the smoke is not pulled down. The base GameActor has moved to update, onAdded and setGravityScale, as the other actors moving alongside it (Pendulum, PoisonGas, GrowingWall and the rest) show. My overrides no longer override anything, and setGravity is gone.

The fix is only a rename: update(dt) calling super.update(dt), onAdded() calling super.onAdded(), and setGravityScale(0). The bodies stay the same. The rename matters most for onAdded. If the old method name lingered without its @Override annotation, the pooled reroll would silently stop running and reused smoke would keep its faded state. A test should check that a reused instance gets fresh values when it is added again, and that lifetime still decreases by dt on each update.